The circular progress bar's progress arc is drawn without the intended colour gradient. It should run vertically from the lighter pink to the deeper red across the view's height. Also, setting progress again while an earlier sweep animation is still running leaves both animations driving the arc, which makes it flicker or jump. Only the newest animation should move it.

Today `animateSweep` builds a fresh `ValueAnimator` from start to end on every call. It sets the duration to `animatorDuration` and adds an update listener that probably writes `currentSweep` and invalidates. Nothing keeps a reference to that animator, so a second call made mid-animation starts another one while the first keeps running. The two update listeners then fight over the sweep value frame by frame. I'll hold the running animator in a field and cancel it before starting the next one, so only the latest request drives the arc. I'm not ending the old one, because that would snap it to its end value. For the gradient, a `LinearGradient` needs the view's height, which isn't known at construction. `onDraw` would allocate a shader every frame, so `onSizeChanged` is the right place to create it.

The shader runs from y 0 to h, using `R.color.color_ff6b89` down to `color_f21945`, with CLAMP. Edge cases: the first call finds the field null, and a size change simply rebuilds the shader. A test should check that a second progress update cancels the first animator, and that the paint has a shader once layout has happened.